Sending a gift from the chat gift panel should credit the gift to the account that opened the session, so it reaches the other client and moves the sender's coins to the recipient's diamonds. Today the send ignores the user id the session was built with.

UserSession's private constructor already receives a userId, but it drops the value. send() instead reads AppPrefs.getInstance().getUserInfo().getUserId() when it calls ChatSessionManager.sendGift. That makes the sender depend on whatever the preferences hold at the moment of sending, not on the user the session was created for. If those two differ, or the stored user info is stale, the gift goes out under the wrong id. I will keep userId as a final field, set it in the constructor, and pass it to sendGift. I won't add another lookup, because the caller already chose the identity.

The balance update for inputView still reads getCoin() from AppPrefs. I am leaving that alone here, since it is local display only. The test should cover the full flow: Ann sends the 10-coin heart and Bob receives exactly one 0x506 frame, with Ann at 90 coins and Bob at 10 diamonds. Then Ann's server-side coins drop to 5. She sends again, the server refuses, PayActivity opens, and no second frame arrives.